The team PK host item view reads its custom XML attribute through a hand-kept styleable id array, not through the one generated for the view's declare-styleable. The two can drift apart, so the avatar size set in layouts may be read wrong or ignored. The view should read its attributes from the generated resource definition.

Right now LiveVoiceLinkerTeamPkHostItemView calls obtainStyledAttributes with StyleableIds.TEAM_PK_HOST_ITEM. It reads index 0 as a dimension, with a fallback of avatarSize, which is 75dp, or 75 in edit mode. Then it calls setAvatarSize. That separate array has to match the attrs declaration by hand. If it doesn't, index 0 may not be the avatar size attribute. I'll point the call at R.styleable.LiveVoiceLinkerTeamPkHostItemView and drop the StyleableIds import. Several sibling views are being moved off StyleableIds in the same way, so this keeps them consistent. I'll leave the index and fallback alone.

I still need to check that the generated styleable exists under that name. Its first attribute must be the avatar size, or index 0 would read something else. The fallback-equals-current-size behaviour should stay, so a missing attribute leaves the layout params untouched. A test should inflate the view with and without the attribute. It should check the avatar size in both cases.